The comments above the tests in SpawnEventsTest each start with a "Job N:" label, such as "Job 9:" on the jumpscare test and "Job 16:" on spawnKnochen. These labels point to a numbering that readers of the test file cannot look up, so they add noise and suggest a context that doesn't exist here. The comments should describe only the behaviour each test checks: what spawns, what the player sees or hears, and when it goes away. The description should be readable on its own, with no reference to outside job numbers.

Right now every spawn-event test in SpawnEventsTest starts its comment with a "Job N:" prefix. Examples are "Job 9:" before jumpscare, "Job 19:" before spawnMoc and "Job 14:" before soundTest. The rest of each comment already says what the test pins down: a pumpkin 2 blocks ahead that is gone after 20 ticks, a moc that goes at the first server tick after 8 s, mobs within 50 blocks looking at Dev for 6000 ticks, a lightning bolt at Dev, and the wither spawn sound within 3 blocks along x. The job numbers carry no meaning inside the test file. They are also out of order (9, 16, 19, 17, 12, 13, 14), which hints that they come from some external list a reader of this file doesn't have.

The fix is to drop the prefix and capitalise the first word that follows, so each comment still reads as a sentence. I could instead swap the numbers for references to the command strings, like "events Jumpscare". But each test body already issues that command literally, so repeating it in the comment adds nothing. I'm keeping the descriptive wording exactly as it is and changing only the label. In spawnLay the comment continues onto a second line ("overlay is off and Dev is disconnected."). Only the first line carries the prefix, so the continuation needs no edit.

No behaviour changes. The assertions, the spawn helper and the Game.command calls stay untouched, so the tests run and check what they did before. The surrounding comments, like the one about the 80-tick KnochenOverlay challenge, keep their numbers and timings, and those remain accurate statements of what the tests assert.

Other files are part of the same cleanup. They probably carry similar "Job N" labels in test or source comments, and I should search the project for that pattern so none are left behind in one place and gone in another. No new test is needed because only comments change. The check is simply that the suite still compiles and passes unchanged.